Custom repeat days are modelled with an unclear local day type, `k7.c_2`. Callers have to convert it with `toReal()` or `of(...)` before they can use date APIs. We want custom-day intervals to hold the standard threetenbp `DayOfWeek` throughout, with no conversion step. The interval tests must keep proving that parsing and set-based equality of custom days still work with the standard type.

Right now `IntervalTest` builds its expected day sets from `k7.c_2.MONDAY`, `k7.c_2.WEDNESDAY` and similar constants. It checks two things: that the sixth parsed interval is a `CustomDays` holding Monday, Wednesday and Sunday, and that two `CustomDays` built from the same days in different order are equal and share a hash code, while a Monday-only set is not equal to them. I am switching `Interval.CustomDays` so that it holds `org.threeten.bp.DayOfWeek` values. The number-to-day parsing in `Interval` will use `DayOfWeek.of`. Once that happens, a `HashSet` of `k7.c_2` constants can never equal `getDays()`, so the test has to build its sets from `DayOfWeek` too. Mapping the expected values through the old type in the test would defeat the purpose, which is to have a single day type.

The same switch touches several other places. `TaskConverters` reads stored names with `DayOfWeek.valueOf` and reports unknown values through Timber. `PeriodTypeToAdapterUiModelMapper` formats the days directly. `TaskPeriodUpdater` checks `contains(day)` with no wrapping, and `DaySelectionView` uses `LocalDateTime.now().with(day)`. `PreferencesTest` and the mapper test also need `DayOfWeek`. The tests should confirm three things: equality stays order-independent, hash codes match for equal sets, and different sets stay unequal.